OnResultCallBack, the callback that receives HTTP results, is being made an interface instead of an abstract class. Every screen that creates one, including the account-cancellation screen's SMS send and SMS check, still calls it as a superclass constructor and will stop compiling. Those call sites need to build again, with no change in behaviour.

In AuthenticateCancellationActivity, both sendSms and checkSmsCode pass HttpManager an anonymous object created with OnResultCallBack<Any>(). That form calls a superclass constructor. Once OnResultCallBack is an interface, it has no constructor to call, so I drop the parentheses and make each object implement the interface. The overridden bodies stay as they are. sendSms still starts codeTimer on success. checkSmsCode still opens ConfirmCancellationActivity with the code from the input view, not the smsCode argument. The same edit is needed in every other activity that builds one of these callbacks, such as ChangePhoneActivity, RegisterActivity, CollectionActivity and MyMessageActivity.

One point to check is members that some callers don't override, for example an onError that used to have a body in the abstract class. The interface probably has to keep default bodies for those, or those callers will fail to compile. HttpSubscriber should still accept the callback without changes, but that needs a look. The test that matters is that the whole project compiles and the SMS send and SMS check flows behave exactly as before.